The view model has two background loaders, the initial leader load and the text search. Each repeats the same synchronized check that only the newest request publishes its result. Keep that behaviour exactly as it is, but have both loaders share one guarded publish step, so the stale-result rule lives in one place and cannot drift.

Today both background threads finish by locking searchGeneration, comparing their captured generation against searchGeneration.get(), and calling myLiveData.postValue when they match. The leader load also requires leaders to be non-null inside that block. The search path posts peopleList unconditionally on a generation match, and peopleList is set to an empty ArrayList in one branch. The two copies are nearly identical, and any later fix to the stale-result rule would have to be made twice.

I'll move the synchronized compare-and-post into one private helper that takes the generation and the list. The null check stays at the leader call site, so the helper only handles staleness and the search path still posts empty lists. A test should pin that an older generation's result is dropped once a newer search starts. It should also check that a null leaders result posts nothing, while a matching generation does post.